The Dagger subcomponents for ChooseSuggestedBusinessFragment and the other contributed activities and fragments use raw AndroidInjector types. So inject and create take Object, and the compiler never checks which class each injector serves. Each one should be typed to its target class.

Right now ChooseSuggestedBusinessFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object instance), and its Factory extends raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing at compile time ties the subcomponent to ChooseSuggestedBusinessFragment, and the redundant overrides exist only to restate the erased signatures. Parameterizing on ChooseSuggestedBusinessFragment brings back the generic inject(T) and create(T) from AndroidInjector. That makes the explicit overrides unnecessary, and the Factory body becomes empty. It also needs an import from com.welrotra.recommendations.view. The @PerActivity scope and its comment stay as they are.

The same rewrite applies to every sibling contributor class in com.welrotra.inject, scoped and unscoped alike. That covers PostcardActivity, ApplySentimentFragment, BusinessTaggingFragment, PostcardMapFragment, EmailInviteActivity and the rest, so the pattern is uniform. Whatever binds these factories into the injector map probably needs a look to make sure the typed factories still fit. A compile of the full graph should confirm it, and a test that injects ChooseSuggestedBusinessFragment should confirm its dependencies are still populated.